FontTypeFaceUtils only offers its font helpers under vivo- and bbk-specific names such as resetBbkFontCache, setTypefaceByWeight and setVivoTypefaceOrDefault. Callers across modules expect the neutral names resetFontCache, setFontWeight and setTypeface. The class should answer to those names, with behaviour identical to the existing helpers.

FontTypeFaceUtils already does the work. resetBbkFontCache clears the cached system font so it gets looked up again, since the system font may have changed. setTypefaceByWeight applies a FontWeight to a TextView. setVivoTypefaceOrDefault applies an engine weight such as 65 when the system font supports it, and otherwise falls back to a bold stroke of boldTextParam. Other utilities in the project use generic names like setFontWeight and applyTypeface, and callers written against those names have nothing to bind to here. I will not rename or rework the existing methods, because current callers still use the vivo- and bbk-specific names.

So I add thin delegates that only forward. resetFontCache calls resetBbkFontCache. setFontWeight(TextView, FontWeight) calls setTypefaceByWeight. setFontWeight(TextView, int, float) and setTypeface(TextView, int, float) both call setVivoTypefaceOrDefault. The two setFontWeight overloads have different parameter types, so they do not clash. Null handling and fallback stay in the underlying methods, so I add no extra checks. A test should confirm that each alias leaves a TextView in the same typeface state as its target method.